When an SOS goes out to several emergency contacts, the "sent" and "delivered" reports for each text do not reliably name the contact they belong to. All messages end up reporting the same phone number: either the first contact's or the last one's, depending on the Android version. Each message's status report should carry the number that message was actually sent to. Users and the app can then tell which contacts were reached and which failed, which matters in an emergency.

Today SOSService builds the SMS_SENT and SMS_DELIVERED broadcasts with the phone number as an extra. It then wraps each in PendingIntent.getBroadcast with request code 0. Android treats PendingIntents as equal when the action, package and request code match, and extras do not count. So every message in a batch gets the same PendingIntent. On API 33 and above only FLAG_IMMUTABLE is passed, so the first-created intent is reused and its extras stay as they were. Every report therefore names the first contact. Below 33, FLAG_UPDATE_CURRENT overwrites the extras, so every earlier message's report names the last contact instead.

The fix is to give each message a distinct request code. Unqeid already holds the member's position, so I parse it with Integer.parseInt and use it as the request code for both PendingIntents. Compared with a running counter, this ties the code to the contact and stays stable across repeated sends. Sent and delivered still differ by action, so sharing a request code between them is fine. I also add FLAG_UPDATE_CURRENT to the API 33+ branch. Then a resend to the same position with a changed number refreshes the extras instead of reusing stale ones. Unqeid has to be numeric. The call sits inside the existing try, so a bad value probably lands in its catch, but the callers setting Unqeid still need a look.

A test should send to several members through the service, with Robolectric's ShadowSmsManager, and check that each captured sent and delivered PendingIntent carries its own member's number and is a distinct PendingIntent.